In the throttle panel, the reported current priority is 0 if the user never moves the slider, even though the slider visibly starts at its maximum (100). The reported priority should match what the slider shows from the start, so an untouched panel does not silently throttle to zero.

Right now currentPriority is a plain int field with no initializer, so it is 0. Its own comment says it stays that way until the slider first moves. The slider is built as new JSlider(min, max, max), so it shows max (100 by default), and currentLevel's label also reads "100". Anyone calling getCurrentPriority on an untouched panel gets 0, which contradicts the UI. The field probably only changes in the slider's change listener, which never fires for the initial value.

I'll seed currentPriority from priorityLevel.getValue() right after the slider is constructed. Hardcoding max there would also work, but reading it back from the slider keeps the two in sync if the initial value is ever changed. The field comment has to be rewritten, since it currently documents the 0 behavior. A test should build the panel, leave the slider alone, and check that getCurrentPriority returns the slider's initial value, not 0. It should also check that moving the slider still updates the value.